Every ad network loader picks its load timeout by passing the response's page count into the shared timeout calculation, next to that network's weight. That mixes two unrelated units: the weight is on one scale and the page count on another. The network's share of the time budget therefore depends on how many pages the source list has, not on how its weight compares with the other sources. The timeout should reflect each network's share of the total weight across the configured sources. This should hold the same way for native, banner, interstitial, reward and splash ads, in every network loader.

Right now each load path in this InMobi loader computes its timeout with AdRequest.calculateTimeout. It passes the request config, the network's per-format weight from RemoteConfig (for example nativeAdConfig.inmobiConfig.weight), the result of sourcesResponse.getPageCount(), and the per-format timeoutMillis default. That timeout drives a CountDownTimer with a 100 ms tick, and only its expiry does anything. So the third argument directly decides how long the loader waits before giving up on the SDK.

The problem is that argument. Passing a weight alongside a page count suggests the helper wants to scale the network's weight against something comparable, and the natural comparison is the sum of the weights of all the sources. The page count is a different quantity, so the share it produces is probably not what anyone meant. The fix is to pass the total weight from the sources response instead, through getTotalWeight(), in every place that calls calculateTimeout. The Baidu, GDT and CSJ loaders hit the same call pattern, and the other loaders probably do too. GDT takes it from its settings object and CSJ from its statContext rather than a variable named sourcesResponse, but it is the same response type. All of them have to switch together, or the networks would split the budget on inconsistent terms.

I could rework calculateTimeout itself so it looks up the total weight without being told, or keep the page count and rescale inside the helper. The call sites already pass the response-derived value explicitly, though. Swapping that one argument keeps the helper's signature and the timer logic untouched, and it keeps the change mechanical across five ad formats in each loader. I still need to check how calculateTimeout treats its third parameter so the semantics match, for example whether it divides by it.

That raises the edge cases. If the total weight can be zero, say an empty or all-zero-weight source list, a division would blow up or produce nonsense. I need to check whether the helper guards that, or whether getTotalWeight can return zero at all. I also want to confirm the helper's parameter type still accepts whatever getTotalWeight returns. If weights are fractional and the parameter is integral, the shares would get truncated. The comments near the call sites in several loaders describe the calculation in terms of the page count, so those should be updated to say total weight.

A test should build a sources response with known weights and check that calculateTimeout gets the total weight for each format, and that the resulting timeout scales with the network's weight over that sum rather than with the page count. Two responses with the same total weight but different page counts should give the same timeout, and a zero total weight should behave in a defined, non-crashing way.